In the language chooser, the handlers that save the chosen language use a cryptically named preferences editor variable, `e1`, which sits right beside the caught exception `e`. The names should make clear what each variable holds, so the save logic is easier to read and maintain.

In `ChooseLanguage`, each button handler gets `prefs` from `PREFS_NAME_LNG`, opens an editor, writes "Language" as 0 or 1, commits and calls `finish()`, all inside a try block. The editor is named `e1`. The surrounding catch binds `e` for the exception, so `e1` looks like a second exception rather than a `SharedPreferences.Editor`. I am renaming it to `editor` in both handlers. There is no clash with `e`, because the editor is local to the try block.

The behaviour stays the same: the key, the values 0 and 1, the synchronous `commit()`, and the order of `finish()` after saving are all untouched. I considered folding the two near-identical blocks into a shared helper, but that is a larger change than a rename and I leave it alone. Only this file changes in this effort, though other files probably need the same kind of look. A quick manual check that choosing each language still stores the right value is enough.